The recent places list in the place search explore panel shows raw places without their favorite status. Users should see which recents are favorites, for example marked with a star. Tapping a recent entry should still open that place.

Right now `explorePanel()` reads `recentPlaceIds` from the favorites data store and resolves each id through `placesRepository::getPlace`. It passes the resulting `Place` objects straight into `BottomPanel.Explore`. The panel has only the `Place` fields to work with, such as name, id and description, and cannot tell whether a place is a favorite. I will map each resolved place into a `RecentPlace` built from its name, id, description (with `orEmpty()` for null) and `favoritesRepository.isFavorite(it)`. Ids that no longer resolve are still dropped by `mapNotNull`.

This changes the item type, so the content's `onEventClick` can no longer cast to `Place`. It has to cast to `RecentPlace` and look the place up again by `placeId` before calling `select`, and it quietly does nothing if the lookup fails. The actions test probably needs to assert that "Cafe" is still visible after the action rather than checking that the panel is `Explore`. The test should show the star next to a favorited recent.